The logo/info overlay no longer builds against the current TPS/ping helper and the gradient-rect drawing call. It should compile again and keep showing the ping readout and the dark background box exactly where they are now.

When the ping toggle is on, InfoOverlay appends the ping by calling TpsCalculator.getPing(). The other HUD line collector now reads TpsCalculator.ping directly as a property, with no instance hop. So the helper is probably a singleton exposing ping as a Kotlin property, and the explicit getter call from Kotlin likely no longer resolves. The fix is to read the property in the same way, not to add a getter back. The text format stays " | <ping>ms".

The background GradientRect takes its first two coordinates straight from LogoModule.component.index and count. These look like Int, and Kotlin won't widen them to the Float parameters. I'll convert those two with toFloat(). The right-hand x, index + width + 2f, is already Float. Whether count + height needs the same treatment depends on height's type, so that still needs a look. A test should check that the overlay text still ends in the ping value followed by "ms", and that the rect's corners match the component position.